Across the app, many call sites use unclear names and awkward helper forms, which makes the code hard to read and maintain. In the data provider screen, sending the article wrapper event and reading its data provider should use clear names and a natural call style. Sending must still happen on the view model's scope.

Today `DataProviderFragment` imports a top-level `send` from the `events` package. It calls it as `send(viewModel.events, viewModel.viewModelScope, issue)`, passing the flow as the first argument. The collector reads the wrapped issue through `state.dataProvider`. That works, but it reads poorly next to the rest of the cleanup, where unclear calls such as `Intrinsics.f` become `checkNotNullParameter` and `l`/`m` become `setValue`/`postValue`. I want the helper to read as an operation on the flow itself. So I'll import it from `app.fragment` and call `viewModel.events.send(viewModel.viewModelScope, issue)`. I'll also read the wrapper's field as `provider`.

The scope stays `viewModelScope`, so the event is still not lost when the view is destroyed. The resumed-only collection, which the `tvToolbarTitle` comment relies on, is unchanged. Other callers of the old `events.send` and of `dataProvider` on `ArticleAction.Wrapper` probably need the same update, and I still need to check them. A test should pin down that a sent wrapper reaches the collector and sets the toolbar title from `provider.title`.